The Moshi JSON adapters for our request models call their helpers through imports with unclear names: `ky.t0_2.d()` for the empty annotation set and `sv.c_2.w(...)` / `sv.c_2.n(...)` for the null and missing-key errors. Sibling adapters reach the same helpers through other, equally unclear names. A reader cannot tell what these calls do without tracing them, so the adapters are hard to review and maintain. The adapters should use the real, recognisable library helpers from Kotlin collections and Moshi internals. Parsing behaviour and error messages should stay exactly the same.

Right now `EditTrustedPlaceNotificationSettingsRequestJsonAdapter` builds three delegate adapters: a primitive long for `trustedPlaceId`, a String for `deviceId`, and a `List<String>` for `settings`. Each one is built with `t0_2.d()` as the annotation set. In `fromJson`, a present JSON null for any of the three fields throws at once through `c_2.w(propertyName, jsonKey, reader)`. After the loop, the fields are checked in order, and a key that never appeared throws through `c_2.n(...)`. From the call sites, `d()` acts as an empty set of qualifier annotations, `w` reports an unexpected null, and `n` reports a missing property. The names themselves say none of this.

Sibling adapters such as `AddOrUpdatePlannedTripRequestJsonAdapter` and `AssociateDisassociateTrustedPlaceRequestJsonAdapter` make the same calls through `DevOptionsFragmentDirections.emptySet()` and `BluetoothDeviceCallbacks.unexpectedNull/missingProperty`. Those names suggest the wrong thing entirely. `DisassociateCareTeamMemberRequestJsonAdapter` uses the same `t0_2`/`c_2` pair as this file. So one concept reaches the code through several unrelated-looking names. I want each call site to name what it really uses: `kotlin.collections.SetsKt.emptySet()` and `com.squareup.moshi.internal.Util.unexpectedNull` / `Util.missingProperty`. These are the helpers the Moshi code generator itself relies on, so every adapter will read like a standard generated one.

I could add a small local helper class with readable names. That would still be an indirection to maintain, and it would hide the fact that these are Moshi's own error builders. Calling the library types directly is simpler and matches across files. This is only an import and call-site swap. I am not changing the structure, the order of checks, or the boxing pattern.

A few edge cases must keep working. `long_` stays boxed so that null means the key was not seen, and it is unboxed only after its own missing check. Otherwise a missing id would surface as a NullPointerException instead of a JsonDataException. The post-loop checks still run in field order: trusted_place_id, then device_id, then settings. An empty settings list still passes. I also need to confirm that `Util.unexpectedNull` and `Util.missingProperty` take (propertyName, jsonName, reader) in the same order as the old `w` and `n`. The property name and JSON key must not swap places, which matters especially where they differ, as in `deviceIds` versus `care_team_member_association_ids`. The remaining files that import `t0_2`/`c_2` or the misleading aliases need the same treatment. Once nothing references those helper classes, they probably should be checked for removal. Other odd calls such as `jsonReader.v0()` and `jsonReader.f()` are left alone here.

Tests should pin down the current behaviour. Each field given an explicit null should produce an unexpected-null JsonDataException naming both the property and the key. Each field left absent should produce a missing-property JsonDataException. When several keys are missing, the first one in field order should be the one reported. A valid payload with an empty `settings` list should still parse into `EditTrustedPlaceNotificationSettingsRequest`.